Time signatures with an eighth-note denominator are all treated as compound, and that gives wrong results for odd meters. A 5/8 bar at 120 ticks per crotchet comes out as one 180-tick beat and a 180-tick bar, so part of the bar is lost. Sixteenth-note signatures such as 12/16 count a full crotchet per beat. Beats and bar lengths should follow the real meter: 5/8 is five quaver beats, 12/16 is twelve semiquaver beats, and 6/8 stays compound.

The denominator is stored as a power-of-two exponent: 1 is a minim, 2 a crotchet, 3 a quaver. Today `getTicksPerBeat` treats any denominator of 3 as compound and returns 1.5 crotchets. The bar-length method then multiplies that by `numerator / 3`, and its comment admits that the integer division drops any numerator that is not a multiple of 3. So 5/8 ends up as 1 × 180. Anything with a denominator of 4 or more falls through to the final branch and gets one crotchet per beat. The cause is that "denominator is a quaver" is being used to mean "compound".

I will make compound depend on both things: the denominator is 3 and `numerator % 3 == 0`, in both methods. That keeps 6/8 at 96 ticks at 144 per beat and 288 per bar. I considered special-casing 5/8 or 7/8, but that would not fix sixteenths. Instead I will add a general branch for denominators above 2 that returns a whole note's ticks divided by the note value, `(4 * ticksPerCrotchet) / getDenominator()`, which I take to be the actual note value such as 8 or 16. This branch has to come after the compound check. Non-compound bars then reach the existing fallback for bar length, which probably multiplies the numerator by ticks per beat; I should confirm that. A denominator of 0 still lands on one crotchet. Integer division can truncate for small tick resolutions on short notes.

The test should cover 5/8 at 120 ticks, giving a 60-tick beat and a 300-tick bar. It should also cover 12/16, giving 30 and 360, and keep the existing 4/4, 3/4, 6/8 and 2/2 cases.